On the feedback record list, if loading the next page fails, the page counter has probably already moved forward. A later load-more then skips that page's records. A failed load-more should leave the list able to retry the same page.

doGetWishLists(isRefresh) fetches feedback records into a paginated list. The onError callback only calls mRefreshLayout.finishRefresh(). It does not touch the page index. I infer, and still need to confirm in the code before the request, that mCurrentPage is incremented ahead of a load-more request. If so, a failed load-more leaves the counter one page too far, and the next attempt requests the page after the one that failed. A refresh probably resets the page, so there is nothing to undo in that case.

The fix is to decrement mCurrentPage in onError only when isRefresh is false. The anonymous callback reads isRefresh, so the parameter has to become final. I prefer rolling back on error over moving the increment into onSuccess, because the increment site and the other callers stay as they are. The no-network branch exits early, so I need to check whether it increments before that return. A test should make a load-more fail, then retry, and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.